The topic list view model updates its status and hasMore LiveData through a method called only `b`. A reader cannot tell what it does, and the fragments that use these fields need the same fix. The calls should use the standard, readable LiveData names while the list's loading, empty, error and end-of-list behaviour stays exactly as it is.

Today `loadTopics` uses `b(...)` to post every state change. It sets `hasMore` to false when a refresh starts. An empty refresh posts status 1. An empty load-more only sets `hasMore` to true. A page with fewer than 10 items sets `hasMore` to true. Status 0 is posted after `topicItems` changes, and any error posts status 2. The name `b` is unclear, and it is probably the synchronous value setter. So I will call `setValue` and not `postValue`: posting would change the ordering that observers depend on, since `renderState` reads `topicItems` when it sees status 0. `setValue` must run on the main thread, so I still need to check which thread `ResultCallback2` is called back on. I also need to confirm that both fields are declared as a mutable LiveData type that exposes `setValue`. The base class keeps its unclear name for now.

The course list and common course view models get the same rename, and so do the fragments' `observe`, provider and refresh-layout calls. Tests should pin down each value above, its order, and that errors or empty refreshes leave existing items in place.